In BaseListAdapter, removing an item by an identifiable object or by a key crashes with a NullPointerException whenever an item in the list is Identifiable but has a null id. Removal should skip such items and still find the match. An identifiable argument whose own id is null should remove nothing instead of failing.

Both remove paths loop over items and compare each Identifiable item's id with the target. They call equals on the item's id, ((Identifiable) item).getId().equals(...), so a single list entry with a null id throws, even when the matching item comes later in the list. I'll flip the comparison so equals is called on the known non-null side. For the key overload, key is already null-checked. For the idItem overload I'll add idItem.getId() != null to the guard, so the call is made on a non-null value and a target without an id just returns false. I'm not switching to Objects.equals. That would make a null target id match the first null-id item and remove it, which is not what I want.

The early return after remove stays, so the loop never advances over the changed list. A test should put a null-id Identifiable before the real match and check that remove succeeds. It should also check that an idItem with a null id returns false and leaves the list as it was.